The web view screen is hard to read and easy to get wrong. The constant that routes file-chooser results is named as if it were a result code, though it is compared against request codes. The photo capture and gallery pick paths pass a bare 1 that only matches it by accident. Several variables and callback parameters have meaningless names such as s, s1, iNewTask, and there is a redundant cast on a view lookup. I want the screen to read clearly, with no change in behaviour, in line with the same tidy-up being done in the other activities.

Right now the activity declares a private constant FILECHOOSER_RESULTCODE with value 1. handleFileResult and onActivityResult compare it against requestCode, never resultCode, so the name says the wrong thing. Anyone reading onActivityResult next to RESULT_OK checks would reasonably wonder which of the two codes it guards. Worse, capturePhoto calls CameraUtils.takePhoto(this, captureUri, 1) and the gallery branch calls CameraUtils.choosePhoto(this, 1) with literal ones. Those results land in the same file-chooser branch only because the literal happens to equal the constant. If someone changed the constant's value, the camera and gallery results would silently stop reaching fileCallback or fileCallbackMulti.

So I rename the constant to FILE_CHOOSER_REQUEST_CODE and pass it at both CameraUtils call sites instead of the literal. Its value stays 1, so every comparison and every launched request behaves exactly as before. The gain is that the link between launching and handling is now expressed in code rather than by coincidence. I'm leaving the video capture request of 120 alone. It is a separate request, and whether it is handled anywhere still needs a look, but changing it is outside a pure rename.

The rest is local naming. In startVideoCapture, iNewTask becomes videoCaptureIntent; the extras for quality 1 and duration limit 10 stay as they are. In the URL interception branch, the substring taken from index 34 of a detail URL is called s. I name it detailPath, keeping substring(34), the indexOf("/1") search and the pid extraction unchanged. That branch already sits inside a try, so the behaviour when "/1" is missing is not something I'm touching.

onDownloadStart currently has parameters s, s1, s2, s3 and l. I give them the names from the DownloadListener interface: url, userAgent, contentDisposition, mimetype and contentLength. Parameter names are not part of the override signature, so this cannot break the override. The ".apk" check and the assignment to apkUrl keep their meaning.

The cast on findViewById(R.id.webview_container) to RelativeLayout is redundant if the project compiles against an SDK with the generic findViewById. The same cast removal is happening in MainAct for the tab RadioGroup. I should confirm compileSdkVersion supports it before dropping the cast, otherwise it won't compile. Other activities are getting the same kind of cleanup: clearer callback parameter names, and dropping pointless String.valueOf wrappers and casts. I keep this file consistent with that and avoid touching logic.

Since nothing is meant to change at runtime, a test should pin that down. Launching the photo capture or gallery pick should deliver a result under the file-chooser request code. That result must reach fileCallbackMulti, or fileCallback on older paths, and a cancelled result should hand back null. An onDownloadStart call with an .apk URL should still store it as apkUrl and start the permission request. A non-apk URL should do nothing. A detail URL should still open ProductDetailAct with the same pid. Beyond that, a clean compile is the main check, especially for the removed cast.